When a resource can't be converted, for example a truncated bitmap, the C array, binary, HEX and reference outputs only print a message and return normally. The caller then believes the conversion succeeded. Any such failure should reach the caller so it can be reported.

Today ConvertCArray.createResourceOutput wraps all of its work in a catch that prints "IO Exception Error" and returns. ConvertBinary and ConvertHEX do the same. ConvertReferenceBinary silently swallows JPEG and palette failures and writes an empty struct, so later records shift up. ConvertBinary also ignores a GraphicsResourceException from the reference loop. Because every path returns normally, a caller such as convertResourceList cannot tell a broken resource from a good one.

I'll let the exceptions propagate by declaring throws on createResourceOutput. Where a stream is open, I'll move the close into a finally block so the file is still closed on failure. I'd rather not keep the catch and return a status flag: the caller already handles exceptions, and a flag is easy to ignore. Wrapping the JPEG and palette failures in an IOException keeps the reference files from drifting silently. The run() paths and other callers of these methods probably need a look for the new checked exceptions. The test should truncate a bitmap and assert that createResourceOutput throws instead of returning.